The edge-lighting preview settings screen, along with a few sibling settings screens, has built up small bits of lint noise. There are casts that do nothing, a temporary variable that only exists to be returned, listener parameters with meaningless names, and a raw API-level number where the platform offers a named version constant. None of this changes behaviour, but it clutters the IDE warnings and makes the code harder to read. I want these screens tidied so they read cleanly and raise no avoidable inspection warnings. Everything the user sees and does must stay exactly the same.

Right now the helper that returns the shorter side of the screen reads the real display size into a Point, stores the smaller of x and y in a local `dimen`, and then returns it. In onCreate, `previewCard` comes from findViewById with an explicit CardView cast. The two preference buttons, prefGlowAppColor and prefGlowContactColor, are looked up through getPreferenceManager().findPreference and cast to Preference. Their click listeners name the callback argument `arg0`. The action-bar icon workaround is guarded by `sdkVersion < 21`.

Each of these is a readability issue, not a bug. findViewById has been generic for a long time, and findPreference already returns Preference, so the casts do nothing. `dimen` adds no meaning over returning the ternary directly. `arg0` tells the reader nothing. The bare 21 hides the fact that it means Lollipop. I am keeping the changes strictly mechanical. I inline the return and drop the redundant casts. I rename the listener parameter to `preference`, which is safe because neither listener body reads it. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the `<` comparison behaves exactly as before.

I am not touching the larger structure. The duplicated intent-building in the two listeners is an example, and merging it would mean a behavioural review that this tidy-up doesn't need. One edge case is the generic findViewById: the inferred type comes from the assignment target, so `previewCard` must still be declared as CardView, and it probably is. Build also has to be imported. It is probably already there, since `sdkVersion` likely comes from Build.VERSION.SDK_INT, but that still needs a check.

The same cleanup carries into the related screens. SettingsEdgeLightingAnim loses its CardView and Preference casts and the now-unused CustomCategory import. SettingsEdgeLighting gets clearer names such as `moveThreshold` and `tappedPref`. SettingsGeneralTime inlines its temporaries and drops the LayoutInflater import. No new behaviour comes in, so a test can only confirm that nothing changed. The preview card still inflates, both buttons still open the apps and contacts screens with the same title extra, and the icon workaround still runs only below Lollipop. A build with lint enabled should show fewer redundant-cast warnings.